In the nearby-people list, a user with no signature at all (null) can show some other person's signature, because recycled rows keep the old text. Any null or empty signature should show the "这人很懒，什么都没有留下..." placeholder, so no row shows stale text.

Right now the bind code in InfoFlowNearByPeopleAdapter only writes sign_message when getSignature() is non-null. An empty string gets the placeholder, and a real value gets itself. A null skips the setText entirely, as the existing comment admits. Since the holder's views are reused across binds, that TextView keeps whatever text the previous entity left in it, so a user without a signature can display another user's signature. The avatar and tags are set on every bind, so the signature is the odd one out.

The fix is to make every bind write the text, by folding null into the empty case. I could instead clear the text for null, but null and empty mean the same thing to a reader, so the placeholder fits both. Whitespace-only signatures still display as-is, since I'm only checking for null or exactly "". A test should bind a row with a real signature, then rebind the same holder with a null-signature entity, and expect the placeholder text.